The chat screen still looks up the signed-in user's info through the old user-info lookup, which the IM module has since replaced, so the screen no longer builds. It should fetch the current user's name and avatar through the module's current lookup, as the other screens do.

IMChatActivity fills its userInfo field by calling UserInfoLoader.getInstance().load with a callback whose method is onUserInfoLoaded. The loader has been rewritten. It now offers loadUserInfo overloads for a single id, for a list of ids, and for a count plus provider. Its UserInfoCallback declares onLoaded(int index, ExtraData data). The old method names are gone, so this call and its anonymous callback must move to the single-id loadUserInfo and implement onLoaded. UiManager already uses these same names. I keep the current user id and the existing null check that decides between setting userInfo and the else branch.

The first callback argument is now an index, always 0 for a single id, and not an error code. The parameter name in the activity is misleading, but the body does not read it. The loader's documentation says callbacks run on the calling thread, so userInfo is probably set before the call returns. That makes the activity's comment about asynchronous arrival possibly stale. Whether resolve can hand back null still needs a look. A test should confirm that userInfo is set right after the lookup for a known user, and that the else branch runs when no data comes back.